When the task filter screen is reopened after dates were applied, the start and end date fields show the raw ISO timestamps the screen handed back last time. Apply expects the short date-time form, so leaving those prefilled values unchanged and tapping Apply probably breaks or garbles the dates sent back to the caller. Prefilled dates should appear in the same short form the user picks, so that Apply with no edits returns the same filter. The screen also has to keep compiling against the shared base activity, constants, adapter and observer, which have been renamed.

Today onCreate reads three required extras: start date, end date and the comma-joined user ids. When a date is not blank, it puts the string into the matching field exactly as received. On Apply, a non-empty field is passed through AppUtils.convertDateFormat from the short format to the ISO format, and the ISO string goes back in the result intent. The caller keeps those returned values and passes them back the next time it opens the filter. So the field is filled with ISO text, but Apply reads it as short-form text. The round trip is asymmetric, and that is the bug.

The fix belongs where the field is prefilled. Before calling setText on taskFilterStartdate and taskFilterEnddate, I convert the incoming value from ISO to short, the reverse of what Apply does. I could instead make Apply accept either format, but that would mean guessing the format from the string. It would also leave the user looking at a machine timestamp in a field they are meant to edit. Converting once on the way in keeps one display format and one wire format. The isBlank guards stay in place, so an empty extra still leaves the field empty and never reaches the converter. I still need to check how convertDateFormat handles a string it cannot parse. If a caller ever passes something that is not ISO, I want to know whether the field ends up blank or the app throws.

Most of the rest of this work is keeping the file in step with renames across the project. BaseActivity now comes from app.observers, and bindLayout becomes setContentLayout, as setBindingContentView does in the history screen. The AppConstants keys change to startDateKey, endDateKey, userListKey and intentReportId, and the two date format constants get camel-case names on the Apply path. The adapter's listener property is now onUserClick. Its filter is reached through readHistoryAdapter.filter and no longer through the nested UserFilter class. The callback method becomes onUserSelected. The search view binding is searchView. The results observer is RowRefreshAction from the listeners package, still built with the activity, the previously checked ids and 4. For the new prefill conversion I need to confirm that the format constant names I use actually resolve, and that they refer to the same formats Apply uses. Otherwise the reverse conversion will not mirror the forward one.

RowRefreshAction probably fills userList, rebuilds the adapter and reads selectedUserIds from outside the class. That is why readHistoryAdapter, userList, selectedUserIds and setupAdapter lose their private modifier. userList and selectedUserIds also get @JvmField, which suggests some Java-side access that wants plain fields. The history screen makes its sort fields @JvmField in the same way. I should confirm the observer really uses each of these before widening them.

The query handlers keep their early return when userList is empty. readHistoryAdapter is still assigned only inside setupAdapter. Because of that guard, the adapter is never touched before data arrives, and the switch to the adapter's own filter does not change that. Clearing the query still rebuilds the adapter over the full list.

A test should pin down the round trip. Launch with ISO start and end extras and check that the fields show the short form. Then press Apply without edits and check that the result carries the same ISO strings. A second case launches with empty strings and checks that the fields stay empty and the result returns "". A third case confirms that the renamed extra keys are the ones both this screen and the history screen read and write.